Every place that opens the "cmkPrefs" shared preferences passes a bare 0 as the mode. The reader has to know that 0 means private. The wanted outcome is for every such call, in app code and in tests, to state the mode by name. Behaviour must not change: the same file and the same sessionToken reads and writes.

In CallWSGetOrderCancel, the token for the auth header is read with getSharedPreferences("cmkPrefs", 0) and passed to soapHeaderFactory.buildAuthHeader. The literal 0 is Android's private mode, so nothing is broken. The call site just doesn't say that. I'll replace it with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import. The file doesn't appear to import it yet. I could add a shared prefs helper, but that would touch every caller's structure. A one-for-one constant swap keeps the change mechanical and easy to check.

The same literal shows up elsewhere, so I'll make the same swap throughout. That covers the other webservice callers (CallWSOrderNew, CallWSOrderGetTotals, CallWSOrderGetMap, CallWSGetPrices, CallWSGetNotifications, CallWSGetCandys) and SessionTokenEncriptado. It also covers the tests that read or write cmkPrefs directly. Since the value is identical, the behaviour doesn't change, including when the token is missing and an empty string is sent. The existing tests, such as the MembershipTest check that form data is encrypted with the stored session token, should keep passing unchanged. They confirm that app and tests still use the same preferences file.